Playlists expanded from aggregated metadata carry only a source name, a track list, a display title and an extra field. Users want generated playlists to reflect artist, album, genre, descriptive info and an identifier, so they can browse and tell playlists apart meaningfully.

Right now, inside Audio445135_PlaylistManager, once the playlist titles, descriptions and track types are read from resources, the expander gets sourceName, trackList, displayTitle (as title) and extra copied from aggregateMetaTags. Then expander.expand(files, playlistTitles, playlistDescriptions, trackTypes) builds the playlist. Those four fields are the only aggregate tags copied onto the expander from this spot. So artist, album and genre never make it through, and neither does an info text or an id.

I'll switch the copy to artist, album, genre, info and id, and keep the expand call and its arguments as they are. Those fields have to exist on both the aggregate tag object and the expander, and expand needs to actually use them. That lives in other files and still needs a look. Null or missing tags are probably the main edge case, since not every file will have a genre or an id. A test should check that a playlist built from tagged files ends up with the expected artist, album, genre, info and id. It should also cover what happens when some of those are absent.